The touch and key handling in GameScreen is cluttered with casts that appear to serve no purpose. Each reference to the current screen's jump, skill and move buttons wraps GameCanvas.currentScreen in a GameScreen cast, and each soft-key check wraps GameCanvas.softKeys in a SoftKeyBar cast. This makes the conditions long and hard to read, and hides the actual pointer-region logic. The trade flow has the same kind of noise on MapManager.offerItems. I want these conditions to read plainly, with button handling, selection side and return values behaving exactly as they do today.

The input handler in GameScreen checks keysPressed[5], [12] and [13] against the jump, skill and move buttons of GameCanvas.currentScreen, clears the key flag, and fires the button. isTouchingButton returns button.isPressed() when the button has a size. Otherwise it works out selectedSide from where the pointer sits along the bottom edge. When softKeys is non-null it tests the soft-key bar's left and right buttons, and the dialog's right button for the right side. When softKeys is null it tests the current screen's skill, move and jump buttons, or any open Popup for the centre. Every one of these reads goes through an explicit cast: currentScreen to GameScreen, softKeys to SoftKeyBar.

The casts are what makes the file hard to read. Nearly every condition has the pattern ((GameScreen) GameCanvas.currentScreen).something or ((SoftKeyBar) GameCanvas.softKeys).something, and that buries the pointer-rectangle arithmetic, which is the part that matters. As far as I can tell, currentScreen is already typed as GameScreen and softKeys as SoftKeyBar, so the casts do nothing. I still need to confirm both declarations in GameCanvas before I rely on that. If either field were wider, taking the cast away would stop the code compiling, or bind to a same-named field of the wider type and change how it runs, so the compiler alone will not catch every mistake here.

I'm going to drop the casts in place and keep every field read where it is. Another option is to pull currentScreen and softKeys into locals at the top of each method. I'm not doing that, because it changes when the fields are read, and fire() or Popup logic might swap the current screen partway through the handler. Reading the field fresh at each use, as the code does now, keeps that timing the same. I'm also not switching these references to this.jumpButton and friends. The handler deliberately consults the canvas's current screen for the guard and uses its own fields for fire(), and merging the two would change behaviour.

On edge cases: removing a cast to the declared type changes nothing at runtime. A null softKeys is still handled by the existing null check before the branch. A null currentScreen would still throw the same NullPointerException on field access as before. The comparisons stay reference equality against the same objects, including DialogManager.instance().rightButton and the Popup.current check. The rectangle bounds for each side are untouched: the centre uses (width - buttonWidth) >> 1, the right uses width - buttonWidth, the left uses 0, and all three use height - buttonHeight - 5 with buttonHeight + 10 tall. So selectedSide is still set to 0, 1 or 2 as before, and set to -1 on the move path.

The same cleanup applies to ReceiveItemTask. There, MapManager.offerItems is assigned a new Item[12] and then passed to submitOffer with an (Item[]) cast. The cast is presumably redundant for the same reason, and the only change is to the argument expression. I'll check MapManager's declaration of offerItems and the parameter type of Client.submitOffer to be sure. While I'm at it I'll search the rest of the project for other casts on these same fields and tidy the obvious ones.

For tests, the main check is that the project compiles cleanly, along with confirming the declared types in GameCanvas and MapManager. Beyond that, I want a pointer-handling check with softKeys set and with it null. It should put the pointer in the left, centre and right bottom regions and assert that selectedSide and the true/false result of isTouchingButton for each button match what they were before. It should also confirm that keysPressed[5], [12] and [13] still get cleared and still fire the right button.